When a wake-up URI carries a second path segment that is not valid URL-safe Base64, handling it throws instead of reporting a data error to the listener, so callers never get onWakeUpFinish and the app may crash. Malformed link data should be reported the same way as unparseable JSON. Separately, release() leaves the client's background executor running; it should stop it.

In handleWakeUpUri, the second path segment is decoded with Base64.decode using URL_SAFE, turned into a UTF-8 string and logged, all before the try block that parses the JSON. Only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, and since that call sits outside the try, the exception escapes. The listener is never called and no wake-up stats are sent. I'll move the decode, the string conversion and the debug log into the try, and catch IllegalArgumentException next to JSONException. Bad Base64 then takes the existing error path: an Error with DATA_ERROR built from e.toString(), onWakeUpFinish(null, error), and sendWakeUpStats with an empty channel. That matches how bad JSON is already handled, so I don't need a separate branch.

release() only nulls out context today. I'll also call executor.shutdown() so queued work finishes and the thread pool doesn't linger. Whether other methods can still submit work after release needs a look, because they would hit RejectedExecutionException. Tests should cover two cases: a URI whose second segment is invalid Base64 should produce one callback with a null AppData and a DATA_ERROR; a valid payload should still produce an AppData with its channel.